The login module no longer builds. The Java screens and the login pages reach the login object through `LoginApi.instance`, ask it for the application context, and tell it when the user withdraws agreement consent, but nothing answers those calls. The object, in turn, calls into the support config, the jump router, the user-action reporter and the agreement web page using names those classes do not have. I want these pieces to agree again so the module compiles. Withdrawing consent should end the current login, because the app relaunches right after.

`LoginApi` is a Kotlin `object`. From Java it is only reachable through the generated `INSTANCE` field, yet the Java screens and the login pages use `instance`. `LoginSupportConfig.getConfig()` is also moving to `LoginApi.instance.loginSupportConfig`, and `AgreementWebViewActivity` to `LoginApi.commonConfig`. I could rewrite every Java caller to `INSTANCE`, but those callers live in several places. A single `@JvmField val instance = this` gives them the name they already use, works from Kotlin too, and does not change the object itself.

The outgoing calls have the same kind of mismatch.
- The last login type is read as a property, `lastLoginType`, where the config offers a `getLastLoginType()` method.
- The router is called with `startAuthLogin`, but it now names that step `onAuthSuccess`.
- `LoginUserAction.setLoginType` is now `reportSelectLogin`.
- The agreement intent extras use `nameKey`, `urlKey` and `cancelAgreeKey` as fields, where the activity exposes them through getters.

I will point each call at the existing name rather than add aliases on the other side. The behaviour around these calls stays as it is:
- `saveLastLoginType` still runs before the router check.
- With no router, the auth callback still gets an empty `JumpParam`.
- `from99` still changes the caller's `JumpParam` in place.

Two members are missing outright. `getContext()` returns the `app` that init stored; it will probably throw if it is called before init, just like other uses of `app`. `onAgreementRevoked()` calls `logout()`. The comment says the app relaunches next, so I only end the session and leave the relaunch to the caller. I still need to check that the Java callers expect these exact signatures, that `logout()` is safe when nobody is logged in, and that `getCancelAgreeKey()` returns the same key the activity reads as `CANCEL_AGREE_EXTRA`. If they differ, the cancel button would silently never show.

A test should confirm:
- Java code compiles against `LoginApi.instance`.
- The `JumpParam` passed on carries the type that was just saved through `getLastLoginType()`.
- The auth path with no router still returns an empty `JumpParam`.
- `onAgreementRevoked()` leaves the user logged out.
- The agreement intent carries the title, the URL and the cancel flag under the keys the activity reads back.